EventDispatcher exposes only report, reportWithParams, broadcast and register. Callers elsewhere, including the bottom tabs' addToRegistry, call it through several other entry-point names and pass parameter maps that may contain null values. Those calls don't compile today. The dispatcher should accept all of them and forward them to every registered listener.

Today EventDispatcher is a Reporter object that keeps a CopyOnWriteArrayList of listeners. report and reportWithParams just loop over that list. The Reporter interface declares reportWithParams with a Map<String, String>, so any caller whose values can be null is rejected. Callers such as the tabs' addToRegistry call EventDispatcher.dispatch, and probably other code uses names like onEvent, registerService, onEventWithParams or an instance accessor. None of these exist. I don't want a second dispatch path, so each new name delegates to report or reportWithParams, and I add instance returning the object itself.

Widening the value type to String? has to happen in the interface and in EventDispatcher's override together. Every other Reporter implementation then needs its signature updated, and any that read values must handle null. That still needs a look. Tests should check that each alias reaches every registered listener exactly once, and that a map containing a null value is passed to listeners unchanged.